The touch and visibility handling in the HTML mode footer listener, and in the listeners around it, compares against bare integers. It uses 0, 1 and 2 for touch actions and 0 and 8 for visibility. A reader has to remember that 0 means both ACTION_DOWN and VISIBLE, depending on context. The code should say what it means through the platform's named constants, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In HtmlModeFooterTouchListener, onTouch switches on paramMotionEvent.getAction() with cases 0, 1 and 2, which are down, up and move. On up, if the view hasn't been scrolled and the web panel's visibility is not 0, it sets the web panel to 0 and the toolbar and footer bar to 8. Those are VISIBLE and GONE. The meaning is all there, but only if you know Android's numeric values. The same 0 appears both as a touch action and as a visibility state a few lines apart. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, View.VISIBLE and View.GONE. These are compile-time constants with identical values, so the switch stays legal and nothing changes at runtime. I'm not restructuring the logic or switching to getActionMasked(), because that would be a behaviour change. Multi-touch actions would then fall into different cases, and this work is meant to be purely about naming.

The same cleanup is due in the sibling classes that use these literals: the other touch listeners, the splash fade task and icon click listener, the media prepared listener, the list scroll listener and the map overlay and setup code. In the map code, -2 becomes WRAP_CONTENT, and the intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Any file that gains a View reference but lacks the import needs android.view.View added. This one probably already imports View and MotionEvent, but I'll confirm. Comments that explained the numbers can drop the parenthetical values. There is no new behaviour to test. A compile plus a quick manual check that tapping the footer still shows the web panel and hides the bars is enough.